The challenge screen still calls its backend with plain http:// addresses, and so do many other screens in the app. All app-to-server requests should use HTTPS, so the challenge list and challenge messages load the same way the rest of the app's traffic will.

In ChallengeFragment, postMyChallenges and postChallengeMsg each build a local url string for the challenge.php endpoint with the http scheme. They then post the uid or id and limit parameters to it. Only the scheme needs to change. The host, path, method names and parameters stay as they are. Moving these strings into Constants, which already holds some URL constants, would be tidier. But the addresses are scattered as inline literals across many activities with differing paths, so I am switching each literal to https in place for now. That keeps the edit mechanical and easy to review.

The same scheme switch has to happen everywhere else. That covers the Constants URL and picture-base values, the ImageLoader picture prefixes and ServiceActivity. It also covers the url.equals comparison in PersonalProfileActivity, which must keep matching the prefix it is compared against. The IP-based hosts probably need a certificate that covers that IP, which still needs a look. A check should confirm both challenge requests go out over https and still parse responses.